The advertising campaigns feature has a payment-type dialog, but its view model cannot be obtained through the feature's component. The component's view-model map has no entry for it, so a screen that asks the component for this view model gets nothing back. The dialog needs the screen router, so it can navigate, and the signed-in user's account data, so it can read the current company's advertising info and show the right payment options. Please make the component supply this view model, built with those dependencies, the same way it already supplies the feature's other screens.

The component hand-writes one Provider class per view model and registers each one in viewModels(). That map is a LinkedHashMap sized 6 and holds the list, filter, promotion info, two campaign creation steps and categories view models. PaymentTypeDialogViewModel is missing from it, so the factory built from the map has no way to construct the dialog's view model. The fix follows the same pattern as the others. I add an inner PaymentTypeDialogViewModelProvider whose get() builds the view model, add a put for PaymentTypeDialogViewModel.class, and raise the initial capacity to 7 so it still matches the entry count.

The constructor needs dependencies.screenRouter() plus access to the user's companies. The component's dependencies interface does not expose an AccountRepository yet, so I add accountRepository() there, with a doc comment saying why the dialog needs it. Whoever implements EvdaLiaDependencies in the app module will probably have to provide it, and that needs checking. I wrap the repository in UserRepositoryHolder from the first step's domain use-case package, which is presumably how the creation flow already reads the current company. I refer to it by its fully qualified name and import only the view model, to keep the imports short. Building a new holder on every get() matches how the other providers create fresh objects. I would still confirm that the holder keeps no state that should be shared between screens.

A test should ask viewModels() for PaymentTypeDialogViewModel.class and check that the provider returns an instance. It should also check that the other six entries are still present, and that a stubbed dependencies object is asked for both the screen router and the account repository.